When the customer tab's view is destroyed and recreated, for example after swiping away from the tab and back, the customer fields (company name, names, address, city, zip code, email and phone) are not built again. The new view can come up without them, or the fragment keeps talking to widgets from the old view. Each recreated view should get fresh, working fields.

In onCreateView, each customer field is created through formFactory only when its member (companyForm, firstNameForm, lastNameForm and the others) is still null. The comment says this happens once per fragment instance. A fragment instance survives onDestroyView, and a tab pager probably tears views down and rebuilds them, so on the second onCreateView every guard sees a non-null form. Those fields are then never added to the new fieldContainer. The members keep pointing at widgets that belong to the discarded view hierarchy, and the applicationTypeListener's handling of companyForm's visibility would then act on a view that is no longer on screen.

I keep the null guards and clear all nine form references in onDestroyView, after calling super. Removing the guards would also work, but clearing the references ties each form's lifetime to the view, matches the rebuild cycle, and stops the old views from being held. The comment needs to say once per view. Whether values typed into the old widgets persist on the claim model is worth checking. A test should destroy and recreate the fragment's view and check that every field appears in the new container and that the members refer to the new widgets.